On the Gali Desawar games screen, pulling to refresh can leave the list wrong. Old rows stay visible after they are cleared, and fresh results get appended to whatever is still there, which produces duplicate games. A refresh should replace the games list cleanly with what the server returns.

Today the refresh listener calls apigetgames, which only enqueues the request, then clears disawarModell and stops the spinner right away. The list is emptied, but the adapter is never told, so the RecyclerView keeps drawing stale rows against an empty backing list. That mismatch can cause inconsistency. The response handler also appends to disawarModell without clearing it. Any path that reaches apigetgames without the refresh clear, such as the initial load or two overlapping requests, therefore accumulates duplicates.

I'll make the response handler clear disawarModell itself before it fills the list from "result", so each response replaces the rows. In the refresh listener I'll notify the adapter right after the clear. I'm keeping the clear in the listener so the old rows vanish at once. The spinner still stops immediately, and I'm leaving that alone here. A test should check that two consecutive responses leave exactly one set of rows, and that a refresh followed by a response shows only the new rows.